The class for a menu (a folder that holds child nodes) is called TreeNode2. The name says nothing about its role and reads like a leftover copy of TreeNode. Give it a name that says it is a menu, and use that name everywhere it appears: drawing, the parser, the link constructors, the base node and tests. Readers should not have to guess what the class is.

In TreeDrawer, TreeNode2 is the declared type for the root field and the constructor parameter. It is also the cast target when initialize pops folders off its stack, and the parameter and recursive cast in chainHeight. That recursion walks children, checks node.container, and adds stripHeight. The base TreeNode already documents itself as the parent of "menus (TreeNode2) and links (TreeItemBase)". So the class is a menu, and TreeMenu is the natural name. It sits beside TreeItemBase and matches ScriptParser's own rootMenu and getRootMenu naming. I could add a subclass or alias instead. I'd rather not: TreeNode2 is final, and keeping two names would only prolong the confusion.

This is a pure rename, so no behaviour changes. The risk is a missed reference, and the compiler will catch that. Everything has to move together. The class file gets renamed to match. TreeNode's parent field and constructor change, and so do TreeItemBase and its subclasses MailLink, JavaScriptCaller and AppletUrlLauncher. TreeApplet's fields, casts and render methods change, along with ScriptParser and ScriptParserTest. The existing parser test, which casts nested menus, should still pass unchanged apart from the type name.